The entry list adapters still use "section" vocabulary for values that are writing systems. EntryAdapter's constructor parameters, and the base adapter's fields and accessors, are named titleSection and subtitleSection. They hold WritingSystem objects that supply the alphabet, normalization, text direction and style id. The mismatch makes the code hard to follow, because "section" also means the alphabetical section labels that the same adapters build for the fast-scroll index. I want the title and subtitle writing systems named as what they are throughout the adapters and their callers, and behaviour should stay exactly as it is.

EntryAdapter hands its title and subtitle WritingSystem arguments to BaseEntryAdapter. It then reads the title one back through getTitleSection() in four places. The section index builder iterates over its alphabet and normalizes each entry name against it. Row binding checks its text direction for right or left gravity, and it also picks the entry's text with getTextIn. The base class builds style keys from getTitleSection().getId() and getSubtitleSection().getId(). So "section" here always means a writing system. Meanwhile, the loop variable named section in the index builder really is an alphabet section label. That is exactly the ambiguity I want gone.

The cleanest fix is to rename the private fields, constructor parameters and the public getters in BaseEntryAdapter to titleWritingSystem, subtitleWritingSystem, getTitleWritingSystem and getSubtitleWritingSystem. Then I update every caller. In EntryAdapter that means the constructor and the four uses. In SectionedEntryAdapter, buildSectionIndex holds a local titleSection, and I rename that too. While I'm there, its entryList field is really a ReversalIndex, so I'll call it reversalIndex; it feeds getWritingSystem() and resolveIndexes. TabPagerAdapter's getEntryTitle and getPageTitle locals named section get the same treatment, along with the comment that describes them. Keeping "section" only for the alphabet labels, getSectionPrefix and SectionIndexer keeps the two meanings apart. The getters are public, so any other caller outside these files needs a project-wide search. Anything that still calls getTitleSection or getSubtitleSection will fail to compile, and that makes misses easy to find.

Nothing should change at runtime. Index building still happens only when there are more than four entries and still resumes after the previous match. The null-subtitle behaviour in getSubtitleStyleName is untouched. The existing behaviour tests for the section index positions, RTL gravity and the title fallback to getName() should pass unchanged. A clean compile is the main check.